The certificate details screen no longer compiles against the updated image-loading and adapter APIs. The banner image also has no fallback when the certificate's app banner URL is missing. The screen needs to build again and load the banner with its grey placeholder. It should keep showing the details list as before.

Right now `bind` loads `certificateBanner.app` through `ImageUtils.loadImageWithPlaceholder`, passing the grey placeholder drawable. It then casts `courseCertificateDetails.details` to `ArrayList<String>` and hands that to `adapter.submitList`. The banner field is probably nullable now, and the loader I want to use, `loadImageWithTransformations`, takes a non-null string. So I pass `app ?: ""`, which lets the empty URL fall back to the placeholder. I still need to check that the loader really does that with an empty string. The adapter's `submitList` now seems to expect `List<Any>`, so I widen the cast with `as List<Any>`.

`CalveDexCertificateViewHolder` needs the same widening, and I apply it there as well. I keep the `ArrayList` cast, so the existing `ClassCastException` caveat in the comment still holds. A test should bind one certificate whose banner is null and one with a real URL. It should check that the placeholder shows for the null banner and that every detail string reaches the adapter.